Tests in the shared app test base leak settings into each other. Whatever one test saves, such as reading places, search history or cached lists, is still there when a later test runs. Every test should start and end with empty settings, so that results do not depend on test order.

The abstract AppTest teardown drains the main looper with shadowOf(Looper.getMainLooper()).idle() and closes the server. It never touches the settings. The app's dataStore is held by its delegate, probably a property delegate, so there is one instance per process. It outlives each test's app instance, and whatever a test writes is seen by every later test in the same run. A fresh file path per test would fight that delegate. Simply clearing the store through app.dataStore.edit { it.clear() } inside runBlocking is simpler and goes through the same API the app uses.

I want it cleared both before and after each test. A @Before covers the first test in a process, and any test that ran outside this base class. Calling the same function at the end of the @After teardown leaves the store empty for whatever comes next. The clear comes after the looper idle, so any pending saves have already landed. A good check is a pair of tests: one saves a search history entry, and the other, run afterwards, finds none.